If copying the preloaded framework assets is interrupted before the first file lands, an empty preload folder is left behind. On later starts the app treats that folder as a valid cache, never copies again, and then fails while reading assets.json. An empty preload folder should count as missing and be copied again on first start, so the framework's assets actually become available.

In ensureFileIndex, both the reuse check and the post-copy check rely on File.length() > 0 for the preload directory. For a directory, length() reports nothing reliable about its contents, and it can be non-zero for an empty folder on many filesystems. So a folder left empty by an interrupted copy passes as populated, and the callback runs immediately. The callback then reads "$filePath/assets.json". For a missing file that reads as empty text, and calling asJsonObject on the parse result probably throws because Gson yields a JSON null rather than an object. I'll test the directory's entries instead, using !list().isNullOrEmpty(). list() returns null if the path can't be listed, and isNullOrEmpty covers that case as well. I'll apply the same test to the check after copying, so success means real entries exist.

A folder that has entries but no assets.json can still be reused, so I'll make the parse tolerant. I'll cast the parse result with as? JsonObject and read "assets" only if it is an object. A non-object result then simply indexes nothing, and the existing isJsonArray check stays as it is. The test should delete the preload folder and recreate it empty, then confirm it has no entries. It should then set the stored last app version to the current one and call AppHelper.checkFirstStart, and wait until assets.json appears in the folder.